Scheduling a local notification again under an id that is already in use does not reliably replace the earlier one. The pending alarm should be replaced, and when it fires it should show the latest title and text, not the original. Games reschedule reminders with new wording under the same id, so a stale message or a duplicate alarm confuses players.

LocalNotificationsManager.createNotification takes a title, a text, a delay and an id. The existing test schedules two different ids and checks that each fires its own notification. It never reuses an id. My guess is that the intent or PendingIntent behind the alarm is matched by id while its extras are not refreshed. That would leave the alarm firing with the first title and text, or leave a second alarm alongside the first. I still need to check which one it is, and how the notification tag and number 0 come from the id.

The fix belongs in the manager. Reusing an id should update the existing PendingIntent's extras and replace its alarm. The alternative is to cancel and recreate under a fresh request code, which would leave the old alarm behind. In the test I will extend the existing case rather than add a new one. It schedules "a", then "b", then "a" again with a shorter delay of 30. It asserts that only two alarms are scheduled and that firing them all leaves tag "a" showing "Sale:Third" while "b" still shows "Offer:Second". The shorter delay does not make sure the replacement's timing is the one used, not the old 60, since the test fires every scheduled alarm whatever its time.